The payment adapter and its neighbours refer to shared helpers through unclear names. An enum-entries iterator is called `Bc.v_2`, and an empty-set fallback is called `Cc.x_2.a`. Readers can't tell what these lookups and fallbacks do without chasing the definitions. The helpers should have readable names, and the empty set should use the standard Kotlin form, with behaviour unchanged.

Today `findStatusByValue` and the `v9.j_2` lookup above it both walk an enum's `EnumEntries` with `new Bc.v_2(entries, 3)` and return the first entry whose `a` equals the wire value. When the card brand is missing, the trusted-authorities set falls back to `Cc.x_2.a`. That fallback is probably an empty-set singleton, because the comment only calls it "the fallback". I'll give the iterator class the name `EntriesIterator` and keep the constructor arguments as they are. I'll replace `Cc.x_2.a` with `kotlin.collections.SetsKt.emptySet()` so the intent is plain. I'll update the comment to match.

The rename has to reach every caller. `ProviderLocator` constructs the iterator. `AnalyticsReporter` and `ProviderThunk` pass `x_2.a` into `y9.a_2`, which should become `emptySet<Any?>()`. Their `Bc.p_2` and `Pc.a_2` types should become `Lazy` and a function type. I still need to check that `x_2.a` really is empty and that nothing compares it by identity. A test should confirm that the wire-value lookups still find the right entry. It should also confirm that a null brand produces an empty `trustedAuthorities`.